The login call passes a bare `1` as the request method to the multipart network helper. Readers have to know Volley's method numbering to see that this is a POST. The call should state its HTTP method by name so the intent is clear and harder to get wrong.

Right now `LoginActivity` picks a `login_type` suffix in a switch, with `seed_production_login` as the default. It then calls `VolleyNetworkManagerMultipart.callAPIWithMultipartData` with a literal `1`, `Api.BASE_URL + login_type`, the params and empty file and header maps. The comment above it even has to explain "request type 1". That literal is a magic number. In Volley, `1` maps to POST, so `Request.Method.POST` names exactly the same value.

I'll import `com.android.volley.Request`, pass `Request.Method.POST` and reword the comment to say it's a POST. Behaviour shouldn't change, because the constant equals `1`. I'm not wrapping it in a local constant, because Volley already provides a named one. Other call sites that pass raw method numbers probably deserve the same treatment and still need a look. A test could pin down that the login request still goes out as POST to `BASE_URL` plus the chosen suffix.